The Retrofit service interfaces under com.teldatra.api.service declare their return types with an unclear type, `ab`, imported from `a.a`. This is unreadable, and it is not what callers expect from an RxJava call adapter. Each endpoint method in RechargeSeivice and the sibling service interfaces should return RxJava's standard Observable. The methods should keep the same paths, parameters, annotations and payload types, so that the API reads clearly and callers can compose the results with ordinary RxJava operators.

Today every method in RechargeSeivice returns `ab<...>`, imported from `a.a.ab`. That covers wxPay, alPay, getRechargeList, wxPayOrder and aliPayOrder. The wrapped payloads are ordinary and readable: ResponseBean<WXPayEntity>, a raw ResponseBean, and ResponseBean<List<RechargeEntity>>. Only the outer type is opaque. The same `a.a.ab` import and outer type appear across UserService, OrderService, DollService, AddressService and AppService, so the fix belongs to the whole service package and not to this one file.

The plan is to swap the import for io.reactivex.Observable and replace only the outer type on each method. Everything else stays as it is: the @POST paths, @FormUrlEncoded, @Headers, and the @Field, @Query and @Body parameters. That includes odd existing choices, such as wxPay's second parameter being named coinNumber while it is sent as "billType". I considered aliasing or wrapping `ab`, but the code gains nothing from that. The readable generic payloads show that the real intent is an RxJava stream from Retrofit's call adapter. Moving to Single or Completable would also change semantics for every subscriber, so that is out of scope here.

Other things still need checking. The Retrofit builder probably registers the RxJava 2 call adapter factory, and that should be confirmed. Every caller that subscribes to these methods, and any helper typed against `ab`, has to compile against Observable. Leftover `a.a` imports elsewhere in the project still need a look. A test should verify that each service interface is created through Retrofit without an adapter error, and that a mocked response reaches subscribers still wrapped in ResponseBean.